Every job-level test class in the superintendent test suite repeats the same reflection boilerplate in its setup. That boilerplate re-enables ButterKnife's static click debounce so that a click left by a previous test does not swallow the first tap. The classes also stop the fake server by hand in teardown, and they call a tap helper that lives in a separate test class. The fingerprint test does the same reflection inline. I want the debounce reset and server shutdown handled in one place with the other shared test helpers. Tests should not depend on each other's leftovers, and a change to ButterKnife internals should need fixing only once.

Right now each of these test classes, including PostMappingJobsTest, opens its `setUp` by reaching into `butterknife.internal.DebouncingOnClickListener` through reflection. It makes the package-private static `enabled` field accessible and sets it to true. Only then does it call `TestSupport.startServer()` and sign in. `tearDown` calls `server.stop()` on the instance it kept. Between clicks, the tests call `HostelTests.allowTaps()` to open the debounce again. So the knowledge of how to keep ButterKnife from eating clicks is split: part of it is in `HostelTests` and part is copied into every `setUp`. The fingerprint test has its own copy inside the test body.

This is a problem because ButterKnife's debounce flag is static. A test that ends right after a click leaves it off for whichever test runs next. Each class guards against that with its own copy of a private-field hack, and a change to the library's internals would break all of them separately. Each class also owns the server's lifecycle through a local reference. If the shared helper ever tracks more than that one object, teardown could miss it.

I plan to gather all of this in `TestSupport`, which these classes already use to start the server, sign in and wait. I will give it `allowTaps()` and replace every `HostelTests.allowTaps()` call. In PostMappingJobsTest those calls are in `ok()`, `mapOnTypePage` and the id-lookup flows. The `HostelTests` import then goes away. Teardown becomes `TestSupport.stopServer()`, so the helper that started the server also stops it. The reflection block leaves `setUp`. That means the reset on the static flag has to happen somewhere shared instead. The obvious places are `startServer()`, `stopServer()`, or both, so no test inherits a disabled debounce. I still need to check which of those `TestSupport` does. I could keep `HostelTests` and just call it from setUp, but then there would still be two helper classes with overlapping jobs. Folding everything into the one each test already imports is simpler.

The fingerprint test in the other module uses its own `com.ixvivex.MptaascMelleBex.TestSupport`. That class needs the same `allowTaps()` too, so the inline reflection there can become one call. I also need to check whether any remaining callers of `HostelTests.allowTaps()` exist before removing or shrinking that class. Other tests reset static screen state in teardown, such as `IssueItemsToStudentActivity.allottedRoomDetail` and `EmployeeDetailedInformationActivity.employeeInformationSelected`. Those resets stay as they are, placed before the server stop.

There are a few edge cases. `stopServer()` has to cope with being called when `startServer()` threw partway through setUp, so a failure does not hide the first error. Some screens also have their own tap guard on top of ButterKnife's. In `mapOnTypePage`, after `allowTaps()`, I still idle the main looper for a second to get past the screen's own 500 ms guard. `allowTaps()` only covers the library's flag, not that guard, so the idle has to stay.

To pin this down, the existing job tests are the real check. Each one should still pass when run alone and when run after a test that ended right after a click. That second case is exactly what the removed setUp block guarded against. I also want to confirm that running the suite in one JVM leaves no server running between classes, and that the first `performClick()` in each test goes through.